The generated table accessor classes, such as the role order info table and its siblings, put a cast on every value they return from a table read. The casts name the type that the expression already has, so they only add noise to files of repeated boilerplate. Some generated reads also carry unchecked-warning suppressions, and redundant casts make such warnings harder to judge. The accessors should return the table read results directly and keep their return types and behaviour exactly as they are. This makes the generated code easier to read and review.

Right now `get(key)` and `get(key, value)` each run `_explicitLockCheck(key)` and then cast the result of `_Tables_.getInstance().roleorderinfo.get(...)` to `xbean.RoleOrderInfo`. `select`, `selectOrderbuy` and `selectOrdersell` cast the result of `getTable().select(key, TField)` to the accessor's declared return type. In every case the `TField` is parameterised with that same type, for example `TField<xbean.RoleOrderInfo, java.util.Set<java.lang.Long>>` for the order id sets. If `select` is generic in the field's result type, as the parameterisation suggests, the expression already has that type and the cast adds nothing. For the generic `Set<Long>` results it also invites an unchecked-cast warning.

The fix is to drop the casts and return the expressions as they are. I could instead leave the casts and suppress the warnings, but that keeps the noise and hides real problems. I could also change the return types, but callers depend on them. This only compiles if `roleorderinfo` is a typed table whose `get` returns `xbean.RoleOrderInfo`, and if `getTable()` returns a table typed on `RoleOrderInfo` whose `select` is generic in the `TField` result. I still need to check both signatures in xdb and `_Tables_`. If either returns `Object` or a raw type, removing the cast breaks the build. The same cleanup applies to the sibling accessors for family names, role names, brotherhood members, role stats, friend requests and commerce party members, so they should stay consistent.

Behaviour must not change. The lock check still runs before the live `get`, and the select mappers still return `toData()`, `getOrderbuyAsData()` and `getOrdersellAsData()` copies. A missing key should still give whatever `select` returns now, probably null; removing a cast does not change that. Compiling cleanly is the main test. A simple test should also confirm that `select` still returns a detached copy, and that changing the set from `selectOrderbuy` does not change the stored record.